The gateway test helper only works when the manifest's Application has already run the program's start. Under a plain Application the program has no context, and the session never reaches the gateway. Tests that need a second login, as after a dropped link, each write their own close-and-count-logins wait. I want the helper to log in reliably whichever Application the test runs under, and to give one shared way to drop the link and wait for the next login.

Right now `loggedIn` assumes the program's start has already run. It starts `JsonGateway`, points the servers at it, and then calls `DraraVio_2.l8CEVk9_party().init()`, which the comment says is a no-op because the session has already begun. When a test is configured with `android.app.Application`, `pelmeDor_2.getContext()` stays null and nothing has started. So I check for that first and run `torriVel.AppInitializer` on `RuntimeEnvironment.getApplication()`, which brings up the same state the manifest's Application would. After that, the session has probably begun against the configured servers, not the gateway. The redundant `init()` call does nothing useful, so I drop it and rely on the `QiW8Sad_party().DraraVio(bBAiTze_party, null)` call to resume the session against the gateway. Then `await` waits for `y3tr31L_party()`, as it does today.

For re-login, `DraraVio_2Test.relogin` records `gateway.logins()`, calls `closeAll`, and waits until the count grows and the session is logged in. I move this into a `GatewaySession.loggedInAgain` helper. It closes the gateway's sockets, waits until the session reports logged out, then waits until it is logged in again. This ties the wait to the session's own state, not the gateway's counter. The relogin test then only waits for its config.

`SelfAdsTest` can switch to `App` and stop initialising `pelmeDor_2` by hand. Tests should cover two things: a first login under a plain Application, and a relogin that sees the drop and then the reconnect.